The browser's main activity is hard to read and maintain. Its view-lookup helper, its cache field and many of its local variables have opaque names such as `_$_findCachedViewById`, `_$_findViewCache`, `str`, `string` and `charSequence`. The cache is also a raw `HashMap`, which forces a cast on every read. I want the activity cleaned up so the names say what they hold and the cache is properly typed. Back navigation, URL restore from the intent or saved state, new-intent loading, saving state and refresh must all behave exactly as they do now.

The activity keeps a lazily created map from view id to `View`. The lookup helper builds the map on first use, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. The field is a raw `HashMap`, so the helper has to cast the result of `get` to `View`. Every caller, in `onBackPressed`, `onSaveInstanceState` and `refresh`, goes through this oddly named helper for the web view. The locals in `onCreate` and `onNewIntent` are named `str`, `string` and `charSequence`. None of that is wrong at runtime, but it obscures that each of these is a URL.

The need is purely readability. I rename the helper to `findCachedViewById` and its parameter to `id`. I rename the field to `viewCache` and declare it as `HashMap<Integer, View>`, with a diamond allocation, so the cast on `get` goes away. In `onCreate` the value read from the intent or bundle becomes `url` and the bundle value becomes `savedUrl`. I update the neighbouring comment that mentions `str` so it talks about `url`. In `onNewIntent` the local also becomes `url`. In `onSaveInstanceState` there is a pointless local that just copies `urlKey`, and I pass `this.urlKey` straight to `putCharSequence` instead.

I could go further. I could replace the hand-rolled cache with a single cached `WebView` field, or drop the `Intrinsics` checks. Those would change structure and possibly behaviour, such as when `findViewById` runs or which exceptions fire. I leave them alone so this stays a behaviour-preserving cleanup. The `"it"` label passed to `checkExpressionValueIsNotNull` in `onNewIntent` also stays as it is, since it only feeds a diagnostic message.

Renaming the helper is the risky part, because anything else calling the old name would stop compiling. The helper is public, so code elsewhere in the project may call it, and that still needs a look. Inside this class I must update every call site, including the double lookups in `onBackPressed` and `refresh`. The existing comment about null results still holds. A missing id stores null, and `get` returning null triggers a fresh `findViewById` on every call. The typed map behaves the same there.

For edge cases, the URL precedence in `onCreate` must be unchanged. The intent data wins. The bundle is consulted only when the intent has no data and a bundle exists. `url` stays null when neither supplies one. In `onNewIntent`, an intent that is null or carries no data still leaves `url` null and skips `loadUrl`. `onSaveInstanceState` still stores the web view's current URL under the same key, so state saved before the change restores correctly after it.

Tests should pin down the behaviour rather than the names. A launch intent with data should be passed to `attachActivity` even when the saved bundle holds a different URL. A null intent URL with a saved URL should restore the saved one. `onNewIntent` with no data should not call `loadUrl`. Saving state should put the current web view URL under `loaded_url`. Back and refresh should still skip their web view actions on about:blank, and back should fall through to the superclass when there is no history. A successful build also confirms that no stale references to the old helper name remain.